When a saved record is reopened, the breast-light dropdowns for breast and consistency, on both left and right, show the stored value. But each then lists only the options matching that text, so users cannot easily pick a different value. All choices should stay available after restoring.

When the fragment restores state, it calls setText on leftBreastSpinner, rightBreastSpinner, leftConsistencySpinner and rightConsistencySpinner with the saved record strings. These look like AutoCompleteTextView-style dropdowns. The plain setText(CharSequence) runs the adapter filter against the new text, so the dropdown then offers only entries matching the restored value. Using the setText(text, false) overload sets the text without filtering, which leaves the full list in place. This matches what the inspection fragment is being switched to. I am not clearing the filter afterward or rebuilding the adapter, because the overload already avoids the problem at its source.

Text watchers should still fire. The inspection comment says they write the value back and disable the spinner, and that behaviour probably holds here too, but it needs a check. The plain EditTexts in the same try block keep the ordinary setText. A test should restore a record, pick a different option on a breast or consistency spinner, and assert that the record field updates, the same way the inspection test does with "Retracted".